The BottomSheet toggle in testActivity calls single-letter methods on `mBottomSheetBehavior` (`d()` to read the state, `b(...)` to set it). These names say nothing about what they do, which makes the handler hard to read and maintain. The click handler should read and set the sheet state through the behavior's named accessors, the same way the rest of the app does.

The click handler for `btn_bottom_sheet_control` logs the result of `mBottomSheetBehavior.d()`. When that value equals `STATE_EXPANDED`, it passes `STATE_COLLAPSED` to `b(...)`. When it equals `STATE_COLLAPSED`, it passes `STATE_EXPANDED`. From that use, `d()` is plainly the state getter and `b()` the setter, though the names themselves are unclear. `toggleBottomSheet()` in BaseActivity has the same pattern, and the same cryptic calls appear elsewhere in the app (Glide, ActionBar, Album, AndPermission, MaterialDialog). All of these are moving to their named APIs together, so this file should too. I'll call `getState()` and `setState(...)` instead.

The behavior must stay exactly as it is. Only EXPANDED and COLLAPSED are switched, and any other state leaves the sheet alone, as the existing comment says. The log line should also report `getState()`. I could make this handler call the inherited `toggleBottomSheet()`, but I'll keep the explicit branches and only rename, so the log and logic stay local. A test should check that an expanded sheet collapses, a collapsed sheet expands, and other states are left untouched.